The `Segment` class still exposes its removal check as `d()` and reads the next node through `c()`. Neither name says what it means, so readers must work out from the bit arithmetic what these calls do. I want these members to carry names that state their meaning, so the pointer-counting logic reads plainly and is easier to maintain, with no change in behaviour.

The `Segment` class packs a pointer count into the upper bits of an integer field, where one pointer is 65536, and keeps other state in the lower bits, accessed through `UPDATER`. Three places test the same condition: `d()`, `decrementAndCheck()`, and the CAS loop that refuses to add a pointer. That condition is that the field equals `getSegmentSize()` and `c()` is non-null. `d()` actually answers whether the segment is logically removed, and `c()` returns the next linked node. I want to rename them to `isRemoved()` and `nextNode()`. I am renaming rather than just adding comments because the comments already try to explain `d()` and `c()`, and they would read better if the names carried that meaning themselves.

`d()` carries `@Override`, so its declaration probably lives in `LinkedNode` or in another parent type. `c()` probably comes from `LinkedNode` as well. Both need renaming at their source, and every caller and subclass in the project has to follow, so I will search for all uses. The arithmetic and the conditions stay exactly as they are. Existing concurrency tests should still pass unchanged. A focused test could confirm that `isRemoved()` becomes true only after the last pointer is released and a next node exists.